The private fields in GameBoard carry names that no longer match the objects they hold. The field called selector holds the MatchController, while the SelectorActor sits under inputLayer. moveValidator holds an IdleShaker, while the real MoveValidator is called turnManager. The goal rules are named explosion, lightning and starEffect, and the hint actor is named progressBar. Reading act() or resetBoard() is misleading, and it is easy to call the wrong collaborator. Each field should be named after its type, with no change at all in behaviour.

GameBoard keeps about a dozen private collaborators, and most of their names describe something else. progressBar holds a HintActor. inputLayer holds the SelectorActor. selector holds the MatchController. turnManager holds the MoveValidator. moveValidator holds an IdleShaker. touchController holds a ColumnSet. tutorial holds a ClockSpinner. explosion, lightning and starEffect hold ClearCounter, DropRule and ScoreGoalRule. The code works, but a line like moveValidator.tick() in act() or selector.clearQueue() in clearSelection() tells a reader the wrong story. Two names, selector and moveValidator, refer to classes that exist in the same file under different fields, which is the worst part.

The fix is to rename each field after its type: hint, selector, matchController, moveValidator, idleShaker, columnSet, clockSpinner, clearCounter, dropRule and scoreGoalRule. I am not renaming the public methods such as updateProgress, isAnimating or triggerBombEffect, even though some have the same problem. Those are probably called from other classes, and changing them would widen this into an API change. Keeping the change to private fields means nothing outside the class is touched. That still needs a quick check for reflection or serialization that reads field names, though I don't expect any.

The tricky part is that selector and moveValidator move from one object to another. If I rename in the wrong order, or miss a use, a call can silently bind to the other object. The compiler catches most cases because the method sets differ: SelectorActor has no processSwap, and IdleShaker has no hasPossibleMove. But calls like clear() or reset() could exist on more than one of these types. So I will do the renames as one atomic step per field, moving the old holders off their names first, and then check every call site by type rather than by name.

The call sites that need updating are the constructor assignments, the ShuffleController argument (which must still get the MoveValidator), the per-frame sequence in act(), and the goal switch in both act() and the start path. The rest are clearSelection, handleDrag, trySelect, the spinner logic, isCellActive, validateMoves, the selection path, triggerBombEffect, applyMove, isAnimating, updateProgress, resetBoard, tryAdvance and resetInput. The order of statements stays as it is. processSwap still runs before super.act, and the ColumnSet still updates only while itemLayer is not busy. The goal switch still maps ordinals 0, 1 and 2 to the same three rules. The existing comments still describe the code correctly after the rename, so they stay.

Edge cases are few because no logic moves. The clockSpinner field keeps its inline initializer and is not final, as before. The other fields keep being assigned in the same order in the constructor, so the MoveValidator still exists before ShuffleController receives it. In resetBoard, the six reset calls keep their order and targets. The SelectorActor is cleared, the hint hidden, the match queue cleared, the columns cleared, the hint state dropped from the MoveValidator, and the IdleShaker reset, all before the model cells are reset.

A test should pin down that behaviour is unchanged, mainly where the swapped names could hide a mistake. trySelect should still enqueue through the MatchController, and isCellActive should still ask the SelectorActor. validateMoves and applyMove should still reach the IdleShaker, while tryAdvance and isAnimating still consult the MoveValidator. A resetBoard test after a selection, a shown hint and a queued swap should leave all of them cleared. A frame-stepping test for each goal type would confirm each ordinal still runs its rule.